In the write editor, the page setup popup does nothing useful. Choosing portrait or landscape, picking a paper size from the list, or setting margins never reaches the document. Its items are known only by resource id, and that id is not what the action manager expects. Choosing an orientation or a size such as A5 should actually re-lay-out the pages, and there should be a test that shows it.

Today WriteActionPerformer sends the popup's item id straight to the action manager, both in performAction and performActionWithExtras. The page setup items carry resource ids: common_page_orientation_portrait, common_page_orientation_landscape, common_page_size and common_page_margin. The action manager knows these actions as 8888251 through 8888254, so nothing matches. The size item has a second problem. The list hands over the index of the chosen size, but the action wants width and height in inches. I will map the four resource ids to the manager's numbers in one small helper and let every other id pass through unchanged. That keeps the other popup actions working. For size, I will look up the index with PageSizeUtils.getPageSize, which gives millimetres, and divide by 25.4. If the lookup returns null, I pass null on to the manager rather than guessing a size.

The test in WriteEditorTest switches an 80-paragraph docx to landscape. It asserts that page.portrait is false and that the page count grows. Then it switches back and asserts portrait again. Last, it chooses index 8, which is A5 at 148 by 210 mm, and checks the width and height in twips, allowing a tolerance of 2.